Several names in the view panel code mislead the reader. The drag handler calls the dragged line its "parent", and when a line moves down, the neighbour below it is called "prev". The field that fires digit and mode change events has the cryptic name "cl", and a throwaway local wraps a single call for no reason. In the package installer, the help stream is named as if it were a Lua stream. I want these names to say what they hold, so the drag and reorder logic and the change-event code are easier to follow. No behaviour should change.

At present, draggedTo(JDragger, Object, int) receives the line being dragged as a parameter named parent. It looks that line up in lines and swaps it with a neighbour once the drag coordinate passes 70% of that neighbour's height. In the upward branch the neighbour is lines.get(idx-1), and prev fits. The downward branch was clearly copied from the upward one: it takes lines.get(idx+1) but still calls it prev. Reading it, I keep thinking the code swaps with the wrong line. It does not. The name is simply wrong, and "parent" makes it worse, since the object is the dragged component's Line and not any container.

I'll rename the parameter to comp and rename the downward neighbour to next. I'm deliberately not merging the two branches into one direction-parameterised helper, even though they plainly invite it. That would change the structure of code I only want to make readable, and it would make it harder to confirm that behaviour is the same. Renaming keeps every comparison, index and add/set call the same, so the reorder logic itself is untouched. The parameter name is not part of the DraggerListener contract, so callers are unaffected.

The ChangeListenerSupport field cl is private. I'll rename it to changeSupport and update its three uses: the firePropertyChange calls in setDigits and setMode, and addChangeListener inside addPropertyChangeListener. The public method names and the "digits" and "mode" property strings stay the same. Because the field is private, nothing outside the class can refer to it, but I'll do a quick project search anyway in case of reflection or stray copies. In the layout loop, the local Component c exists only to be passed to add, so I'll inline add(glue()). The i==0 condition stays as it is.

The package installer has the same kind of slip. The stream opened on base+".help" is named helpLua, right next to packLua, which really is the Lua file. Renaming it to packHelp matches the sibling name and describes what it reads. The entry names, target directories and the Help.initHelp() call don't change. No other files get similar tidying, and I'll make sure each rename covers every use so everything still compiles.

Since nothing should behave differently, a test should pin down the existing behaviour. Dragging a line past 70% of its upper neighbour's height swaps the two lines in both the panel and lines. Dragging down past the lower neighbour swaps with idx+1, and a drag on the last line does nothing. setDigits and setMode still notify listeners registered through addPropertyChangeListener. Installing a package still writes both the .lua and the .help file.